Login, payment and role/event tests need the fake backend just as the start-and-init tests do. Today only the start-and-init test class starts it, in a per-test setup hook. Every test class should find the server running without having to remember to start it.

Right now StartAndInitTest has a JUnit @Before method, startServer, that calls AppDriver.server() before each test. Any other Robolectric test class that launches the app and expects the backend to answer would have to copy that hook. New tests for login, payment and role reporting read the backend's received requests through AppDriver.server().received(...). They reach the app through a shared helper that grants phone state and calls AppDriver.launch(). Duplicating a setup method in each class is easy to forget, and the failure would only show up as a missing or odd callback.

So I want starting the server to belong to the driver, probably on launch or lazily inside AppDriver.server(), and not to each test class. That needs a check in AppDriver. Once that holds, the @Before hook and its org.junit.Before import in StartAndInitTest are redundant, and I drop them. The start tests should still pass unchanged. The new tests should confirm that requests reach the server without any per-class setup.